The progress-tracker class and its entry point have misleading names. The class is called "LevelUnlocker" and its method "start()", but all it does after a won level is push progress to Play Games achievements. The naming should say that, so readers of MainActivity and GameLevel aren't misled.

Right now MainActivity registers a LevelUnlocker with ServiceLocator.setProgressTracker, and GameLevel.startLevel calls getProgressTracker().start() after awarding stars. Its own doc comment says it updates level achievement progress: it returns early if the store isn't signed in and otherwise works from its levelIds list. Nothing in it unlocks levels, and "start" reads like a lifecycle hook. I'm keeping the ProgressTracker interface name and the ServiceLocator setter and getter as they are, because the abstraction is fine. I'm only renaming the implementation to AchievementUpdater and the interface method to updateAchievements, which is a pure rename with no behaviour change.

In this file, that means updating the import and the constructor call in the service-setup block. The interface, its Javadoc, the class, and the GameLevel call site all change together. I still need to search the project for other start() callers or ProgressTracker implementations, such as test fakes, because they would stop compiling. A test only has to check that completing a level still reaches updateAchievements on the registered tracker and respects the signed-in guard.